The documents test for the smart-contract screen skips the real way users reach it. It builds ACSmartContractA directly, after an uncertified login. Real users open 智能合同 from the workbench, go through the service agreement, and must be certified to get there. Because of this shortcut, the test only proves the screen works when forced open. It also expects the uploader to be shown by phone number, which a certified user would not see. The test should follow the real path: a certified user opens the app from the workbench and confirms the agreement. Its checks on the folder, the files, the move and the save must still hold.

Right now newFolderIsListed registers 13800000000 and logs in. It then waits until MyApplication.getOfficeBean() is set, because the documents screen names the team in its share text. After that it calls Robolectric.buildActivity(ACSmartContractA.class).setup(), keeps the controller, and at the end calls screen.destroy() so the contract screen stops listening for new contracts. Everything after that point works on the DocumentsF found by tag: creating the folder and Word files, the uploader label, the move dialog and saving to the device. None of that checks how a user gets to the screen. So a broken workbench entry, a missing agreement step, or a certification gate would all go unnoticed.

I want the test to start where a user starts. ScreensSession.login already returns the MainActivity, so I can keep it and wait for the "WorkPageNewF" fragment. Then I wait for its work_grid_view to fill, meaning a count above 1, since the app list comes from the backend. I walk the grid items, cast each non-null one to SysAppCenterPageResponseB.DatasBean, and performItemClick on the one named 智能合同. That click should lead to AgreementWebActivity, which I pick up with ScreensSession.next. Clicking tv_confirm there should in turn open ACSmartContractA. The VIP order test is moving to the same pattern, with WorkPageNewF and ScreensSession.next from main, so the two tests stay alike. I also want the real navigation rather than launching AgreementWebActivity with a made-up intent. The point is to exercise whatever extras the workbench really passes.

Certification has to happen first, because the workbench path probably lets only certified users through to 智能合同. I call ScreensSession.certify for 13800000000. Then I register 13900000001, look up the first user's id through /ac/account/app/userInfo, and have the second account post /ac/account/app/certificationAudit with certificationStatus "2" for that id. I am assuming that account is the one with audit rights in the backend fixture, and that "2" means passed. Both assumptions deserve a check against BackendServer before I rely on them.

Once the user is certified, the uploader label probably shows the certified real name instead of the phone number. I expect certify to submit 张三, so the assertion becomes "上传者:张三". I still need to confirm that name in the helper. The wait on getOfficeBean goes away. The workbench only fills in after the main screen has loaded the user's data, so that wait is probably covered, though the share text step should confirm the team name still arrives.

Because the contract screen now comes from the app's own navigation, I no longer hold a controller for it, and the explicit screen.destroy() goes. The old comment says the screen listens for new contracts until it is destroyed. I need to check whether the existing teardown or ScreensSession ends that listener, or whether it can leak into later tests. The Robolectric import is no longer used, so it goes too. Fragment, GridView, MainActivity and the bean type get imported.

The edge cases are in the grid. It can hold null entries, so I guard the cast. If no item is named 智能合同, ScreensSession.next should fail plainly rather than hang, and that is the failure I want to see. The loop has no break, but two matching names are not expected. The test should then pin down several things: the workbench item really opens the agreement, confirming it really opens ACSmartContractA with DocumentsF attached, and the rest of the existing checks still pass with the uploader shown by real name.